The cache cleanup in CacheManager drops magazine entries whose state equals a bare literal 0. That ties the meaning of "still at the initial, not-yet-downloaded state" to a magic number. It can drift from the state definitions used everywhere else. The check should say what it means by referring to the shared magazine state definition. While in the file, the lookup parameter and iterator names should match the rest of the class.

Today the cleanup walks mMagazineDbWarpperListCache's entry set and calls it.remove() on any MagazineDbWarpper whose state is 0. The 0 is meant to mean "download not started". The magazine provider already defines named states, and MagazineContent.Magazine.STATE_DOWNLOAD_INIT is the one for this case. So I'll import MagazineContent and compare against that constant instead. Doing this keeps one source of truth for state values. The alternative would be a local constant in CacheManager, but that just moves the magic number and can still diverge. I need to confirm STATE_DOWNLOAD_INIT actually equals 0, so behaviour stays identical. If it has some other value, this becomes a real behaviour change and needs more thought. Other places that compare state against literals probably deserve the same treatment later, but that's outside this file.

The rest is naming. getMagazineDbWarpper takes a parameter called MagazineId, capitalised like a type. The map key it looks up is probably an item id, so I'll rename it itemId. The list-building loop uses it2 when there's no other iterator in that scope, so it becomes it. Neither rename changes behaviour. A test should seed the cache with entries in the init state and in other states, run the cleanup, and check that only the init-state entries are gone. It should also check that lookup by key still returns the same wrapper.